Protocol numbers are scattered as bare literals. These are the 3-second raw and hands lease lengths in Remote and the 21500/21501 ports in Link. If one changes in one place and not the others, the app and studio drift apart silently. Each value should be defined once, beside the wire protocol, and every user should refer to it.

Remote's command handler sets leaseUntil and handsUntil to now() plus a hard-coded 3000L when a Raw or Hands command arrives with on set, and to 0L otherwise. Link has the same habit with ports. It binds 21501 for the app, uses 21500 for the broadcast targets, for the default port in parsed addresses and for deciding when show can drop the port. These numbers belong to the protocol rather than to either class, so I want them named on Wire. Raw and hands get separate lease names even though both are 3000 ms today, because they are separate leases and could diverge. The behaviour stays the same.

A test should pin the expiry to exactly now plus the lease for on, and to 0 for off. Comments that still spell out 21500, 21501 or 3 s probably need checking against the new constants.